The edge panel crashes when the conversation it was showing is no longer loaded. This happens, for example, after the app's process restarts and the user taps the "show" button on a conversation. The panel should open the detail view with an empty message list, and the compose action should still work. A first load past the last page should also not crash, and the thread count should still be reported.

The detail view in the edge provider calls Controller.getCurrentConversionByID() and then immediately dereferences the result through con.getPhone(). It does this for the contact id and again when it builds the sms: intent. getAllMessageInCurrConvertasion() passes the conversation straight into readMessageInConverstationByPage. After a process restart the Controller singleton is new, so mConversations can be null. getCurrentConversionByID() loops on mConversations.size() and throws before it can return null. A first page fetched past the end probably leaves mConversations null too. The log line near the end of the page loader also calls size() on it.

I'll make the lookup loop tolerate a null list and return null. The callers will fall back to an empty phone string, and the message accessor will return an empty list. I prefer this to eagerly reloading conversations inside the lookup, because a lookup shouldn't trigger a query. While I'm in the reader, I'll fix the read flag: the column holds "1" or "0", which Boolean.parseBoolean never maps to true.

The tests should reset the Controller instance after opening Alice, click btn_menu_show, and assert that the detail layout shows with zero list items. They should also check that getAllConversationByPage(1, 20) returns null while getTotalItem() still reports 3.